Fragments create their view bindings and argument bundles through several near-identical helpers: createBinding, binding, bindings, viewBindings, fragmentBindings, fragmentViewBinding and withArgs. This duplication makes the code harder to follow. Every screen should use one shared view-binding helper and one arguments helper, with no change in behaviour.

Today this fragment imports withArgs from the extensions package and viewBindings from the utils package. Other screens import their own helpers, such as createBinding, binding, fragmentBindings and fragmentViewBinding. As far as I can tell, these all end up building the same FragmentViewBindingProperty, probably through FragmentBindings.createBinding. I want a single canonical helper: Fragment.viewBinding, taking a factory that maps the View to the binding. Arguments go through withArguments.

To keep the change small and mechanical, I don't rename every call site. I switch each import to the canonical function and alias it back to the local name, for example viewBinding as viewBindings and withArguments as withArgs. The fragment bodies stay untouched.

Once no caller imports the old aliases, their definitions can be deleted, but I still need to check across the project that nothing else uses them. Some files, such as the one using FragmentBindings directly, may need separate handling.

Tests should confirm two things. The binding is still created lazily on first read after each view creation. The arguments passed in reach the fragment's arguments unchanged.